The location status callback path still depends on the app's own copies of the result-holder, binder-stub and parcel-reading helpers. These duplicate what the Play services library already provides and keep the location code separate from it. The callback stub should be built on the library's own binder base, parcel reader and result-holder types. The point is that statuses delivered by the library reach the waiting call directly.

Today LocationCallbackStub extends BinderStub and handles transaction code 1. It reads a StatusResult with ParcelReader.read using StatusResult.CREATOR. It then casts itself to StatusCallbackAdapter to reach its statusCallback, and delivers the status by casting that holder to BaseResultHolder. Every other code returns false. The related classes are moving to the library's types: StatusResult becomes an AbstractSafeParcelable and Result, the creators use SafeParcelReader, and the adapter's holder becomes BaseImplementation.ResultHolder. Because of that, the stub's base class, reader and cast target have to follow. The stub should extend zzb, read through zzc.zza, and cast to BaseImplementation.ApiMethodImpl. The purpose of zzb and zzc is unclear from their names, but they appear to be the binder base and the parcel helper.

I keep the dispatch logic exactly as it is so the binder protocol stays the same. The cast to StatusCallbackAdapter, which throws ClassCastException for any other subclass, also stays. The ApiMethodImpl cast is similar: it would fail if some holder were not an ApiMethodImpl, so that is worth checking. StatusCallbackAdapter also needs a zza(zzad) override, since the library client passes the status through that interface rather than over binder. A test should parcel a StatusResult and dispatch code 1, then check that the holder receives that status and the call returns true. It should also confirm that unknown codes return false, and that zza forwards result.getStatus().